Two classes have unclear names that hide what they are. The interstitial slot holder is called AdSlot2, which reads like a second version of AdSlot rather than a separate interstitial type. The runnable that carries several deferred actions (sheet settling, banner loading, interstitial showing, board follow-up) is called y_2. The goal is for both classes to have names that say what they hold or do, everywhere they are used, with no change in how ads load or show. GameBoard and BitmapRotator should also move out of the "2" packages into app.board and app.shape.

Right now AdManager builds the three interstitial slots as AdSlot2 objects, passing the manager, the unit id read from the config, and a priority of 1, 2 or 3. It also posts y_2 runnables of kind 2 to the banner manager's handler and of kind 3 to the interstitial manager's scheduler. Neither name tells a reader what the object is. AdSlot2 sits right beside AdSlot, which belongs to banners, so it is easy to confuse the two. y_2 is really a small dispatcher whose kind picks a SheetSettler, BannerManager, InterstitialAdManager or GameBoard action.

I'm going with InterstitialSlot and DeferredAction. Both names describe the role and keep the constructor signatures exactly as they are. I considered splitting DeferredAction into one class per kind, but that would change how run() dispatches and touch behaviour, and I want this to be a pure rename. The (target, kind) pair and the kind numbers stay the same. That matters because the class comment says they are numbered separately from DispatchRunnable.

Several other files depend on these names. InterstitialAdManager's fields and scheduleReload, InterstitialLoadCallback, DelayedTask's case 8 and its javadoc, SheetSettler's callback and cast, and GameBoard's postTask all have to follow. GameBoard's package moves from app.board2 to app.board, which also makes its old CellStrip import redundant, and BitmapRotator's import moves to app.shape. Other references probably exist in files I haven't opened yet, so I'll search for every leftover use of the old names. There is no new logic to test. A successful build is the main check, plus a quick run confirming that banners reload and the highest-priority loaded interstitial is still the one shown.